Java code in the project needs to read and set the values on NewspaperInfo (cid, date, serviceName, schedule, pageNumber, articleId, referenceId) as plain public fields, the way it does with other simple model classes. Today the Kotlin class exposes them only through getters and setters, so that field-style Java code does not work.

Right now NewspaperInfo declares cid, date, serviceName, schedule, pageNumber, articleId and referenceId as ordinary Kotlin vars. To Java that means private backing fields plus getCid/setCid-style accessors, so Java code that writes info.cid or info.pageNumber = n cannot compile. Other Java model classes, such as the new PageSize with public int x, y, width and height, use plain public fields, and NewspaperInfo is probably meant to be used the same way. Marking each of these vars @JvmField exposes the real field with no accessors. Kotlin call sites read the same either way, and code inside the class, including the Parcelable handling, probably needs no change.

@JvmField only works on properties without custom accessors, so issueDate stays a normal property. It has its own getter that returns date, which still holds. I still need to search for any Java caller using getCid(), setDate() and the like, because those accessors go away. A test should set the fields directly from Java, then check that a parcel round trip keeps every value, and that issueDate still matches date.